I want to write a new Robolectric suite that covers the lyrics on the now-playing screen. It needs to start a song from the all-songs tab, read the current position of the player, step the main looper forward by set amounts, and look inside dialogs. Today these steps live as helpers inside PlaybackTest, and PlaylistTest keeps its own copy of the dialog one. EqualizerTest reaches into PlaybackTest just to use its reflective field reader. Every test class should be able to share these helpers from the common base, so that new suites do not copy them or depend on a sibling test class.

Right now PlaybackTest defines playFromAllSongs, queue, mediaPlayer, runFor and dialogView, plus a static field helper that reads a private field by reflection. playFromAllSongs scans from the menu, finds the "page0" fragment's recyclerview, clicks the row whose title matches, and waits until the player is playing. PlaylistTest has its own dialogView that idles the main looper and returns the latest dialog's decor view. EqualizerTest calls PlaybackTest.field to get at the equalizer, reverb, visualizer and the visualizer view's magnitudes. The lyric suite I am about to add needs almost all of these. It has to start "Morning Light", seek, run the clock with runFor, read LrcView's private "time" through field, and open the lyric-file picker. Copying the helpers a third time, or extending PlaybackTest, would be the wrong fix.

So I am moving all six helpers into HostTest unchanged, as protected instance methods, with field kept as a package-private static. That needs the MediaPlayer, RecyclerView, MusicQueue and ShadowDialog imports there. Then I delete the copies from PlaybackTest and PlaylistTest, and change EqualizerTest's PlaybackTest.field calls to a plain field. Keeping field static matters because EqualizerTest calls it from its static equalizer() method. I keep the same names so subclasses that already call them still compile. I need to check that no other subclass declares a method with one of these signatures but a different return type or weaker access. Such a clash would break compilation or quietly override the shared version.

Nothing about behaviour should change, so the current playback, playlist and equalizer tests are the check that the move is faithful. The new lyric tests then use these helpers from the base class. They also cover the parser change that strips an ID3 frame prefix up to the last NUL.